When an upload succeeds but the caller's own success callback throws, the error is misreported as "服务器返回结果无效" and the callback then runs a second time with a failure. The callback should run exactly once, and only a genuinely unreadable reply should count as invalid.

Today the "success" branch puts both the read of `bf.getInfo().getMsg().getSavename()` and the call to `callback.onResult(true, "", savename)` inside one try that catches Throwable. That try is meant to catch a missing info or msg part. Because the success call is inside it, any exception from the caller's own handler is also caught. It is logged as "转换异常" and turned into a second `onResult(false, "服务器返回结果无效", null)`. The caller gets success followed by failure, and its real error is hidden.

I will narrow the try so it covers only the savename read. I declare `savename` before the try, return from the catch after the failure callback, and call the success callback after the try. A savename that is null still counts as success, as it does now. `FollowUploadApi` and `UserInfoApi` use the same pattern, so they need the same fix. Tests should pin down two cases. If the success callback throws, no failure call follows and the exception is no longer logged as "转换异常". If info or msg is missing, exactly one failure call is made.